The around-advice closures for the play-preview control views extend an in-house base class, aspect.runtime.internal.closure.AdviceBase, and cast their join point to an unclearly named type. They should build against the standard AspectJ runtime types, so the weaver and the closures agree on one contract.

PlayFloatLiteContextAdvice extends AdviceBase and keeps its state in an Object array. The first slot holds the PlayFloatLiteView, the second a Context, and the third the join point. run reads that array and passes everything to PlayFloatLiteView.attachBody, wrapping the call in MethodTrace.enter and exit with 10235. The join point is cast to org.aspectj.lang.a, which is not a name the AspectJ runtime API documents. The fix is to extend org.aspectj.runtime.internal.AroundClosure, the class AspectJ-woven code expects for an around closure, and to cast to org.aspectj.lang.JoinPoint. I am keeping the constructor that takes Object[] and calls super(os), and the run body, the same. The state slot order and the trace id do not change.

The sibling closures need the same edit, so I am not looking for a narrower fix here. In PlayTopControlHideAdvice the target method name also has to change, and that target needs a look on the view side. The receiving static methods, attachBody among them, probably have to take JoinPoint as their last parameter, and that still needs checking. A test should build the closure with a view, a context and a mock JoinPoint, then confirm that run forwards them in order and returns null.